The text layer view, like other editor code, depends on the in-house helper types core.Checks and core.LazyValue for null checks and lazy values. These are to be replaced by the standard Kotlin runtime equivalents used across the editor, so the codebase depends on one well-known runtime rather than on parallel homegrown wrappers. Behavior must not change.

Today bindItem in TextLayerView checks that the incoming item is non-null with Checks.checkNotNullParameter and then casts it to EditorMenuTextItem, so any other LayerItem still throws ClassCastException. It reads the text item and the image width from the transform info, and checks getContext() with Checks.checkNotNullExpressionValue. It also keeps HomeNavigator.filterProcessor in a local typed as LazyValue, though the local is never used, and sets the wrapper bitmap from HomeNavigator.renderText. The core helpers do nothing more than the Kotlin runtime's Intrinsics and Lazy already do, and the sibling coroutine and view classes are moving to Intrinsics, Lazy, Unit, Continuation and BuildersKt in the same sweep.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and rename the calls, keeping the same parameter names and the "getContext(...)" message. The dead filterProcessor local stays in this pass, but its type now has to be Lazy. That only compiles if HomeNavigator.filterProcessor is itself declared as kotlin.Lazy, so that declaration needs a look. A test should check that binding a text item still sets the rendered bitmap, that a null item fails with the "item" message, and that a non-text item still throws ClassCastException.